The live cast player no longer builds against the current ExoPlayer and the Kotlin versions of the messaging and member classes. The player listener still overrides a callback the library has dropped, the bandwidth meter is built with a constructor that is no longer usable, and old getter-style calls remain. The new floating mini player service also has no way to give the manager its player view. Beyond the build, replies from the room-join, earlier-messages and start-viewer requests should get their full handling, not the partial inline handling the manager does today.

Today the manager handles three server replies inline. After setLiveForumOnAirMember it only looks for LIVEFORUM015 in the message. When it finds it, it sets mDuplicateYN, posts the duplicate dialog through playerManagerDelegate and sets isDuplicatedUser. The earlier-messages reply only calls setRecodedMsgList. The getLiveCastInfo reply in startLiveCastViewer assigns liveCastInfo, hides the loading dialog and opens the player on "00". On failure it keeps onairNoAfterLogin, shows the error dialog and may stop the play service. Meanwhile LiveForumOnAirMemberHandler already holds the fuller join handling: live time, fetching earlier messages when onOff is "Y", follow, coupon, profile, seller flag, event URL and goods. The inline lambda never does any of that, so a viewer who joins a room probably never gets that member state.

My plan is to stop duplicating the logic and subscribe with the handler objects. They are LiveForumOnAirMemberHandler(onOff, this), PreMessageHandler(startDt, this) and LiveCastViewerStarter for the viewer start. Those classes live outside the manager and call back into it. The duplicate-user path needs playerManagerDelegate, so that field moves from private to internal. I considered keeping the lambdas and calling shared helpers from them. But the handler classes already exist and are what the other call sites expect, so a second inline copy would only drift.

LiveCastViewerStarter takes the loading dialog wrapped in a Ref.ObjectRef, a plain mutable holder, set to the current loadingDialog. It is a slightly unusual form, and it means the starter works on the dialog that exists at subscribe time. If loadingDialog is replaced before the reply arrives, the starter probably still hides the earlier one, and I need to check that is harmless. I also rewrite the KDoc on startLiveCastViewer. loadingLivecast now stays set until the starter reports a failed reply or the player screen resumes, and an error in the request itself still never clears it. I have to confirm the player screen's resume path really does reset the flag, or a successful start would block every later start.

The rest is mostly build repair. ExoPlayer's listener has dropped onSeekProcessed, so the override goes here, and the same override goes in CustomExoPlayerView and CustomPlaybackControlView. DefaultDataSourceFactory now gets DefaultBandwidthMeter.getSingletonInstance(CommApplication.sAppContext) instead of a fresh meter. That means the estimate is shared across players, which I think is fine for one shared player. QMSSharedInstance.getMessageManager() becomes the messageManager property in both the error path and the disconnect-on-"N" path, and getLikeCnt() becomes likeCnt.

For the mini player, VideoPlayerService inflates its own CustomExoPlayerView on bind and has to register it with the manager. I'm adding a small public setter that stores it in smallPlayerView, so the shared player can move there once the service is connected. The handler classes call setLiveTime and setSellerYn on the manager, so I need to check that those members are public and callable from outside.

A test should pin down several cases. A LIVEFORUM015 reply still sets mDuplicateYN to "Y", shows the duplicate dialog through the delegate and blocks the next request via isDuplicatedUser. A normal join reply with onOff "Y" fetches earlier messages and applies follow, coupon and profile. A non-"00" getLiveCastInfo reply stores onairNoAfterLogin, shows the error dialog, hides the loading dialog and clears loadingLivecast. Binding the service makes its view the manager's small player view.